The My Number info screen's kana last-name field needs a regression test that checks its inline error. The field should say when it is empty, when the text is not kana, and when it is too long, and the error should clear for a valid name.

The controller tests cover cancelling and the reset button, but nothing checks the text a field shows when its value is refused. I want a test that opens the controller and looks up the input by ViewIds.phone. It is unclear why the kana last-name field sits under that id, so that mapping still needs a look. The validation runs asynchronously, so the test waits with waitUntil rather than reading the error straight after setText.

The test should pin down the exact strings. An empty form already shows "Enter Last name (kana)". "yamada" gives "Last name (kana) is not in a valid format". 105 "ア" characters give "Last name (kana) must be at most 104 characters". "ヤマダ" clears the error to null. A small local helper sets the text, waits for the expected error and returns it. This keeps each case to one line.